In the business-object class that wraps UnidentifiedFoundPersonDao, the field holding the DAO is called uIdentifyDao. The name is a cryptic abbreviation that doesn't match the DAO type, the class, or the naming used elsewhere in the code. Anyone reading the class has to work out what "uIdentify" means. The class doc and field doc should also refer to the field by a name that says what it holds. The field should get a clear, descriptive name. Behaviour must not change: every method should still build a fresh DAO, store it, and return the DAO result untouched.

The class is a thin pass-through. Every public method follows the same pattern. Some first log a line. Then it assigns a new UnidentifiedFoundPersonDao to the field uIdentifyDao and returns whatever the matching DAO method returns. This holds for the save, the lookups, the pending and enquiry lists, the clothing and accessory maps, the file lists, the match-found save and the officer and action-taken updates. The field starts as null and, as its doc comment says, holds only the DAO made by the most recent call. The class-level Javadoc also names uIdentifyDao directly.

The problem is the name itself, not any behaviour. "uIdentifyDao" reads like "you identify" and doesn't line up with UnidentifiedFoundPersonDao, the type it holds. The obvious name is the type name in lower camel case, unidentifiedFoundPersonDao. It matches the unidentifiedFoundPersonDto parameters already used throughout the class, so the DAO and DTO names will read as a pair.

The code also suggests bigger changes. Since no state carries between calls, the field could become a local variable in each method. Or one DAO could be created once and reused. I'm not doing either here. The field has no access modifier, so it is package-visible and something in the same package could in principle read it. Its documented contract is "holds the DAO from the last call". Turning it into locals or a shared instance would change that contract and the object-creation pattern. I want a pure rename that cannot change what any caller observes. If a later cleanup removes the field, it can be judged on its own.

The rename has to be complete. That means the declaration, the class Javadoc mention, and every assignment and call site in all the methods through updateActionTakenDetailsInUIFP. The new name must not collide with anything in scope. It doesn't shadow any parameter, because the parameters are named unidentifiedFoundPersonDto, uifpRegNum, loginDto and the like, never unidentifiedFoundPersonDao. Because the field is package-private, I still need to search the package, and any subclasses in it, for references to uIdentifyDao. I expect none, but a stray reference would fail to compile rather than misbehave, so the build will catch it. Reflection-based access by field name is the one thing the compiler won't catch, so the search should cover string occurrences too.

I'm leaving the log messages, method signatures, checked exceptions and the final modifiers on the map-returning methods as they are. The DAO method names being called stay the same, as do the argument orders, for example saveMatchFoundDetailData's currRegNum, currState, currDistrict, currPS, currPcode, resourceBundle. Only the identifier of the receiver changes.

For verification, compiling the project is the main check. A small test could still pin down the contract the doc describes. The field should be null on a fresh instance. After any method call it should be non-null and hold an UnidentifiedFoundPersonDao. A second call should replace it with a different instance. Each wrapper should return exactly the object its DAO method returned, with the arguments passed through in order. With a stubbed or injectable DAO this is straightforward. Otherwise it probably needs a database-backed setup, and the existing tests around this area still need a look.